The login screen no longer compiles. Its calls to the masked phone field and to the agreement checkbox use parameter names those components don't declare. The route and view models have the same kind of mismatch. The login flow needs to build again with its behaviour unchanged.

In LoginScreen, the call to CustomMaskedPhoneField passes value, onValueChange and isFull. The call to CustomCheckboxWithText2 passes fullText, onPublicOfferClick and onPrivacyPolicyClick. These named arguments probably don't match the parameters those components declare now. The component signatures look like the ones to trust, so I'll rename at the call sites to phoneFieldState, onPhoneChange, isValid, text, onLinkClick and onLink2Click. I won't touch the components themselves. The values passed stay the same. That includes the lambda that resets showPhoneError before forwarding the phone, and the showError, checked and onCheckedChange arguments. Only the names move.

The same drift is in the route and the view models. The route calls LoginScreen with names it doesn't declare: onClose, onSendCodeViaSms and others need to become onBackClick, onGetCodeClick and so on. isAgreementChecked2 and isTIDAuth are read as properties, not called. ShowWebView takes onDismissRequest. The analytics, registration and token payload constructors need their named arguments aligned as well. clearShowWebViewScreen sets null instead of an empty Event, so the declared type of _showWebViewScreen probably needs a look. A compile check is the main test. A UI test should also confirm that both agreement links and phone error clearing still fire.